The dispatch code in `DispatchLambda` does not compile. It passes integer dp values (30/68 for a bottom margin, 116/92 for another size) to `NetworkProvider.dpToPx`, which probably now takes a floating-point dp value. The calls need fixing so these layout sizes convert correctly again.

In two branches of `DispatchLambda`, a dp value is picked from an if/else on `UserSession.bearerToken` being non-empty. In the second branch it also depends on `favTeamIconUrl` being non-empty. That dp value is passed to `NetworkProvider.dpToPx(target, …)` and the result is truncated with `toInt()`. The first branch keeps the chosen value in an `Int` local `i`, 30 or 68, and uses the result as the bottom margin in `setMargins`. The second passes the literal 116 or 92 inline. Kotlin does not widen an `Int` to a `Float` implicitly, so if `dpToPx` expects a `Float`, which I should confirm in its signature, both call sites are type errors.

The smallest fix is to convert at each call site: `i.toFloat()` where the local already exists, and `116f`/`92f` for the inline literals. I could retype `i` as a `Float`, but nothing else in the branch seems to need that, so converting at the call keeps the edit local. These are whole numbers, so the result does not change. A test should check the pixel margins for both session states: logged in with a team icon, and otherwise.